The result-code handling in the alumni-circle topic detail screen compares against bare numbers (1 for a release, 5 for a delete). These literals have to stay in step by hand with what the launched screens set, and they silently break if either side drifts. The codes should be tied to those screens' own definitions, and the same should hold for the list and fragment screens that handle the same results.

Right now onActivityResult, for requestCode 200, switches on resultCode with literal cases 1 and 5. Case 1 reads the ReleaseSuccess extra and case 5 reads DeleteStatue, and each triggers mSmartRefreshLayout.autoRefresh() when true. The comment above already admits the values must match what the launched screens set, and nothing enforces that. I want the cases to read AlumniCircleReleaseActivity.RELEASE_OK and AlumniCircleDeatilActivity.RESULT_OK_DELETE_STATUS, constants owned by the activities that produce those results. I keep the existing, oddly spelled class and extra names so no unrelated renaming slips in.

These constants have to be compile-time constants, meaning static final ints, or they can't serve as case labels. They also have to keep the same values (1 and 5) so behaviour doesn't change, and the producing activities should probably call setResult with them. The same replacement applies in AlumniCircleFragment and AlumniCircleListFragment, which also uses a retweet constant. A test should confirm that a release or delete result still triggers a refresh.